The field that holds the player's position from the online score server is misnamed `lastLevel`. It is not a level at all. It holds the number the server returns after a score is sent, and the score and puzzle screens draw it next to the record score, showing "-" while no place has been received. The name misleads anyone reading the save/load code, the server-reply parsing or the tests. I would like the field renamed everywhere so its name says it is the online place. Behaviour, the saved record format and existing saves must stay exactly as they are.

Right now `Main.lastLevel` starts at -1 in the constructor before `loadState` runs. `loadState` reads it as the fourth `;`-separated field of the record, after id, nickname and maxLevel. `saveState` writes it back in the same position, and the fresh-record default writes "-1" there. ScoreCanvas fills it from the server reply `0<value>,<code>,<rank>,<comment>`. Both ScoreCanvas and PuzzleCanvas print it, or "-" when it is -1, beside the record image. ScoreCanvas also uses `lastLevel==-1` to decide whether to move to state 4. Nothing ever treats it as a level number, and that is why the name is a trap, especially beside `maxLevel` and `selectedLevel`.

I'm renaming it to `onlinePlace` instead of adding a new field and keeping the old one. Keeping both would only leave two sources of truth. The record layout doesn't change: same position, same -1 sentinel, same integer text. Records already on phones therefore still parse, and only the in-memory name moves. I'll also fix the comments that spell out the layout, the loadState ordering note in the constructor doc, and the example reply in ScoreCanvas, so they don't keep the old name. Because the field is public, every reference has to change with it. That covers ScoreCanvas, PuzzleCanvas, and the SavedStateTest and SendScoreTest tests. I'll still look for any other reader in the project before I finish.

The tests should pin down the unchanged behaviour under the new name. A fresh Main should have `onlinePlace` at -1. Setting it to 7 and saving, then building a new Main, should give back 7. A successful send should set it to the server's value and store that value as field index 3 of the saved data. A connection error should leave it at -1.